The use-case factories, GetMeetingInvitationUseCase_Factory among them, refer to the IO dispatcher and to the factory interface they implement through the unclear names F_2 and d_2, imported from the packages N5 and g3. A reader cannot tell that the dispatcher provider supplies a Kotlin coroutine dispatcher, or that the class is a Dagger factory. These factories should name kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory directly, in every use-case factory that has the same problem. Their behaviour and their parameter order must not change, so that the wiring stays readable and type-checked against the libraries it actually uses.

GetMeetingInvitationUseCase_Factory holds three providers: the IO dispatcher, MeetingInvitationRepo and Context. Its constructor, create and newInstance all take them in that order. The dispatcher is typed as Provider<F_2> and the class implements d_2. It is unclear what either name means from the code alone, yet the field is called ioDispatcherProvider and the use case is built with it, so F_2 is the coroutine dispatcher type and d_2 is the Dagger factory contract. The trouble is purely naming. The structure is correct, but anyone reading or extending it has to guess the types.

I replace the two imports with kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. Then I retype the field, the constructor parameter, the create parameter and the newInstance parameter. An alias or a comment next to the unclear names would not help, because the compiler would still check against them. The same substitution has to happen in the sibling factories: GetTodoListUseCase, SyncDownScheduleUseCase, SignupUseCase, GetInboxNameUseCase, AcceptEulaUseCase, and probably others. I keep each one's own parameter order. GetTodoListUseCase puts the repo first. The schedule and inbox factories put Context first. This one puts Context third, and its newInstance comment says the order must match the use case constructor. I also leave Factory unparameterised, as d_2 was, so the change stays a pure rename.

The part I cannot see here is get(). It should still pull from the three providers in order and need no edit, but I will check it. I also need to confirm that GetMeetingInvitationUseCase itself declares CoroutineDispatcher for its first parameter, or newInstance will not compile. A test should build the factory with fake providers, call get() and newInstance, and check that the dispatcher, repo and context arrive in their matching slots.